Tapping "convert to invoice" twice in quick succession on the quote detail screen starts two conversions of the same quote, which can create a duplicate invoice or show an error. While a conversion is in flight, further taps should be ignored, so one tap yields exactly one invoice.

Right now `convert()` launches a new coroutine on `viewModelScope` each time it is called. Each one calls `quoteRepo.convert(quoteId)` and sets `convertError` if it throws. A double tap therefore runs two conversions side by side. Whether the repository rejects the second one cleanly or produces a duplicate, the user sees wrong behaviour. I want a guard in the view model: a private `converting` boolean that is checked and set before launching and cleared when the coroutine finishes. Disabling the button in the UI would help too, but it can race with recomposition. The view model is the single entry point, and the flag does not need to be exposed in `QuoteDetailState`.

The flag has to be cleared on both the success path and the caught-exception path, so I reset it after the try/catch. One edge case remains: if the coroutine is cancelled, for example when the scope is cleared, the `catch (e: Exception)` also catches the `CancellationException`, so `convertError` is set and the reset after the try/catch still runs. That is probably harmless because the view model is going away anyway. The check and the set both run on the main thread where `convert()` is called, so a plain var is enough. A test should call `convert()` twice before the repository call completes and assert that `quoteRepo.convert` runs only once. It should also check that a later call after a failure is accepted again.